Date formatting constants are spread across feature modules (cob, meltator, newsletter), each referencing its own copy, so the same format can drift between screens. The wanted outcome is that this medicare screen and the others all use one shared definition of the date formatters, while the displayed dates stay the same.

This screen uses dateTimeFormatterMMDDYYYY, imported as a top-level member of the cob utils package alongside ErrorType. The same pattern repeats across the medicare part A/B/C/D fields, the social security end date field, and the other-insurance screens. Meltator and newsletter import same-named formatters from their own utils packages. I want a single source, so every file should point at the constants file in cob utils, qualified through its ConstantsKt facade name. Only the import changes here. The call sites keep the same identifier, so no usage in the body needs touching.

I still need to check that the compiler accepts a facade-qualified import like this from Kotlin sources. Meltator and newsletter will now reach into the cob package, so their module dependencies need a look. Once those per-module copies are no longer referenced, they can probably go. A test should confirm the dates on this screen format exactly as before, and that the part fields still parse valid dates and flag invalid ones.